In the block of MainMenuScreen that handles the sync response for the user's watchlist, the local variables holding TradeBlock objects are named as "packets". That misleads readers about their type. They should be named to match the type and the getter that returns them, with no change in behaviour.

When the response comes back, the handler calls response.getTradeBlocks() and stores the array in tradePackets. It takes element zero as tradePacket, checks getFunctionId() for 1902, and builds a TradeReader from getData(). The values are TradeBlock instances, so the "packet" naming does not fit the type or the getter. Someone reading the method may think these are a separate packet type. I'll rename both locals to tradeBlocks and tradeBlock and update every use inside the block.

This is only a rename. It touches nothing else. The null check, the index-zero access, the 1902 check and the TradeReader construction all stay the same. The index-zero access still assumes the array is not empty, and that assumption does not change. The comment above it still says "trade packet", so it could be reworded too, though the meaning holds. The locals are confined to this block, so no other file changes. A test is not really needed beyond compiling and checking that 1902 sync responses still show the failure toast when isSuccess() is false.